The Room DAO implementations, such as the one for the M_MID_AREA_TDFK queries, call the Room runtime through one-letter names like RoomSQLiteQuery.d, CoroutinesRoom.a, DBUtil.b and CursorUtil.b. These names do not match the Room library's public API. The code is hard to read and review, and it probably does not build against the standard Room artifacts. The DAOs should call the library's documented entry points. Query text, parameter binding, result mapping and coroutine cancellation must behave exactly as they do now.

Both query methods here, findAllByMidAreaCd and findByTdfkCd, follow the same pattern. Each builds a fixed SQL string with one placeholder and obtains a RoomSQLiteQuery through RoomSQLiteQuery.d(1, _sql). It binds the code, or binds null when the argument is null. It creates a fresh CancellationSignal and hands a Callable to CoroutinesRoom.a. Inside the Callable, DBUtil.b opens a cursor, and CursorUtil.b resolves the MID_AREA_CD, TDFK_CD, REC_DT and UPD_DT column indexes by name. The first method then fills a list presized from the row count. The second maps only the first row.

The logic is fine. What is wrong is the names. It is unclear what d, a and b mean. They do not line up with the Room runtime API that a reader or the compiler expects: RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Because the other DAO implementations share the same calls, the fix belongs in all of them at once, not just this file.

I will map each call onto the real API and not wrap the short names in local helpers. Helpers would keep two vocabularies alive and hide the library calls from anyone comparing against Room's own code. Two of the mappings are not simple renames. First, acquire takes the SQL first and the argument count second, so the order must flip to acquire(_sql, 1). Swapping them blindly would not compile, and I do not want to get it wrong in the DAOs that pass a computed _argCount. Second, execute takes an extra inTransaction boolean. These are plain reads, so I pass false. That is probably what the old three-argument call meant, but I should confirm it against how CoroutinesRoom.a behaved. DBUtil.query keeps the same trailing false, so the cursor is still not copied into memory.

Edge cases should not move. A null midAreaCd or tdfkCd still goes through bindNull. In SQL, "= NULL" never matches, so it yields no rows. For the list query that means an empty list, never null. findByTdfkCd still maps only the first row and ignores others with the same prefecture code. Its no-row outcome is whatever the existing else branch produces, and I leave that as it is. getColumnIndexOrThrow keeps the behaviour of failing loudly if a column name is missing from the SELECT * result. REC_DT and UPD_DT remain plain strings.

Beyond this file, the same substitutions go into MSmallAreaDAO_Impl, MBArea1DAO_Impl, VMidAreaGarberiaEkiDAO_Impl and the remaining DAO implementations. The IN-list DAOs also call androidx.work.impl.d.b to append placeholders and count arguments. That name is just as unclear, and it still needs a look to see whether it should point at Room's placeholder helper. I should also check that the imports resolve, and that the release and close calls in each finally block use the real method names.

Tests should run on an in-memory database. findAllByMidAreaCd should return every row for a mid-area ordered by TDFK_CD, and an empty list when nothing matches or the argument is null. findByTdfkCd should map the first matching row with all four fields intact. Cancelling the calling coroutine should cancel only that query. The IN-list DAOs need a test with several values and one with a null element, so that the swapped acquire arguments are checked against a computed bind count.